In the DingTalk login endpoint of AuthController, the local variable that holds the user returned by authService.login is called userD. The name is cryptic and inconsistent with the rest of the method. It should have a plain, readable name so the login flow is easier to follow and maintain. Behavior must not change.

The login method calls authService.login(authCode) and stores the UserDTO in a variable named userD. It then reads that variable in several places. It is null-checked, and its userid is checked with StringUtils.isNotEmpty before the app lookup. The same userid is passed to CacheHelper.clear and used as the "username" post parameter. It also goes into the md5Hex of the userid plus DingTalkUserDetailsServiceImpl.SECRET, which becomes the "password" parameter. The trailing "D" in the name adds nothing, and it reads like a typo or leftover. Renaming it to user says what it holds. The other option, userDTO, would only repeat the type.

This is a pure local rename, so every reference inside the method has to change together. A missed reference would not compile, and the compiler would catch it. I need to make sure no other local or field called user is in scope in this method, so the new name does not shadow or clash with anything. Nothing outside the method can see a local variable, so no other file needs to change. The method's logic, conditions and post parameters stay exactly the same. No new test is needed beyond the existing login tests still passing. If a test exists, it should confirm that the username and password parameters are still built from the returned userid.